The first load of inquiry data in ListingDetailViewModel is buried inside the view model. It publishes Loading, then the result, and on success sends the bundle update and completion events. I want that sequence to be a standalone piece that can be tested and reused without driving the whole view model.

Right now resultData and loadData are private to ListingDetailViewModel. loadData runs its fetches one after another and skips any fetch whose constructor value, such as listing, is already non-null. The first-load flow is to set resultData to Loading, await loadData, publish the result, and on Success emit UiEvent.UpdateDataBundle followed by UiEvent.Completed. I am moving that flow into its own action class, a suspend function taking a CoroutineScope, which works against the view model. The class lives in the same module, so making resultData and loadData internal gives it access without making them public API.

I could hand the pieces to the action through lambdas or a small interface, but passing the view model and reading its members directly is simpler. The cost is a wider visibility than private. The view model's own first-load path probably needs to call the new action instead of its inline code, and that still needs a look.

A test should check three things:
- Loading is posted before the result.
- On failure, no events fire.
- On success, UpdateDataBundle arrives before Completed.